Inside the loop that parses the activity list response, each array element is held in a variable named data1. This sits beside the outer array named data and reads like a typo or a second copy of it. The wanted outcome is a clearer name for the element, with parsing behaviour left exactly as it is.

The loop walks the JSON array data. For each index it casts data.get(i) to a JSONObject stored as data1, then reads proactive_fortitle, proactive_forcontent, proactive_forimg, proactive_id, proactive_begtime, proactive_endtime, status and attended with optString into locals. It then fills an ExeriseInfo with them. The name data1 suggests a second response object rather than one element of data, so I want to call it item. I am keeping the cast and the optString calls exactly as they are. This is a rename only, not a refactor of the loop or the locals.

Every use of the variable sits inside the loop body, so only those reads need updating. I should check that no other item is already declared in that scope. A related rename of changeTime's parameter to timestamp in the exercise-info code follows the same readability goal. Since behaviour is unchanged, an existing parse check is enough: a sample response should still produce ExeriseInfo objects with the same field values.